On the list pages, tapping the header image before the background data load has finished crashes the app. A crash also happens when the user leaves the page before the load ends. Early taps should do nothing, a late load on a torn-down page should be harmless, and no detail page should open in either case.

Right now onImgClick in Page2Fragment calls dataList.get(0) without any check. The old comment even admits dataList is null until the background load finishes, so an early tap throws. updateHeader runs when the load completes and hands img to Glide. If the view was destroyed in the meantime, the bound fields are probably unbound and img is null.

I'll guard both spots with early returns. I won't queue the tap or block on the load, because a tap on a header with nothing behind it should just be ignored. I'm also marking dataList volatile, since a background thread writes it and the main thread reads it.

ArticleFragment has the same shape, so it gets the same treatment. A test should hold the repository's load, tap the header, switch tabs, then release the load. It should assert that no activity was started.